ListLoadHandler and the other list screens call ListLoadLayout's state methods and callback hooks by names that no longer match the layout's API. Calls should line up with that API so the project builds and lists still show loading, content, empty and failed states as before.

Right now handleLoadSuccess calls showContent first, stops the SwipeRefreshLayout spinner, completes load-more and re-enables pull-to-refresh. Then, if the adapter ends up with no data, it calls showEmpty(null). The failure path calls showError(null) when the adapter is empty. Otherwise it toasts data_err_try_again and calls showContent. These names need to become the layout's own: showSuccessLayout, setNullDataText(null) and setLoadFailedText(null). I'm changing the call sites rather than adding alias methods to ListLoadLayout, because aliases would leave two names for each state and the split would stay. The logic must not move. The success layout is still shown before the empty check, so an empty result still ends on the empty view. Passing null should probably still mean the default text, but that needs a look.

ListRefreshHandler needs the same swap, including finishRefresh. The activities need it too, for loading as well (setLoadingText). Each HttpCallback implementation moves to onSuccess2, and each refresh-click listener moves to onRefresh2. I need to find every implementer, since a missed override would probably just stop being called. Tests should pin down three cases. An empty successful load shows the empty view. A failed load with no data shows the failed view. A failed load with existing data keeps the content and shows the toast.